Several faults in the processed-documents screen get worse over repeated use. The "Errores/Warnings" window opens only when there is at least one error, so a rejected document with only warnings shows nothing. When there is nothing to show, the window is never released. If a service call throws, the "Recuperando..." wait window stays open and blocks the application. When the processed-documents query fails, the user sees no server error. The window icon is never freed either. Each case should end cleanly, with a visible error where the query failed.

Today the log button calls getDetLogMFRechazado twice, once for "e" and once for "w". The window then opens only if errores is non-empty. That shell is built beforehand, so when the condition is false it is simply left undisposed. Warnings alone never count. In both getDetLogMFRechazado and getTramitados, the modal wait shell is created inside the try, and shell.close() sits on the normal path. An exception from Start therefore leaves an application-modal "Recuperando..." shell on screen. The catch cannot reach that shell because it is scoped to the try. In getTramitados the catch only prints the stack trace and returns whatever the vector held, which is usually empty. listar then has nothing telling it that the server failed. barraEstado also creates a new Image on every call and nothing ever disposes it.

My fix is to create each wait shell before the try so the catch can see it. In getDetLogMFRechazado I close it there if it is not already disposed, because the normal path may have closed it before the throw. In getTramitados the catch closes the shell and inserts "error" at position 0. That is the same marker the service replies use, so listar probably takes its existing server-error branch rather than needing a new path. I prefer that to a separate flag or dialog inside getTramitados, since the marker is already the agreed signal. For the icon, barraEstado gets a dispose listener that frees the shell's image when the shell goes away.

In the log handler, the window now opens when the combined error and warning text is non-empty. Otherwise the shell is disposed. The branch that sets textWarnings still checks errores, so I need to look at whether a warnings-only document actually displays its warnings. One more edge: if getDetLogMFRechazado ever returns null, the concatenation yields the text "null", so the null path also needs a look.

The matching screen for manifests needs the same treatment. Its window condition, the shell scoping, the catch and the image disposal all change. Its error and warning fields are also cleared at the start of each query, so a failed query cannot reopen the previous document's texts. A test should open the log window once and close it, then break the credentials and press the button again. It should check that a dialog starting with "Error en respuesta del Servidor." appears and that no visible shell titled "Errores/Warnings" remains.